The comment action listener promises, in its own comments, that each branch reads the view class's static init field so the class is initialised before the listener uses it. No such read happens: the listener only casts the owner. The same gap shows up in the comment item callback. Every branch that works with a comment or reply view, for video, thread and article comments, should make sure that view class is loaded and initialised first. This matters because these Java listeners depend on class setup that a cast alone does not trigger.

Right now each branch of `CommentActionClickListener.onClick` casts `owner` to the matching view class, such as `CommentItemView` or `CommentReplySubView` in the video, thread or article package, and then goes straight to building the API call. A comment above the first branch says that reading the static `initFlag` forces the view class to initialise and that its value is unused. Nothing performs that read, and none of the view classes has such a field yet. A checkcast does not start class initialisation in the JVM, so the comment describes behaviour the code does not have.

My plan is to give each of these Kotlin views an `initFlag = 0` in its companion object, marked `@JvmField` so Java sees it as a plain static field on the outer class. I leave out `const`: a compile-time constant would probably be inlined by javac, and the read would then do nothing. The other option is a `@JvmStatic` no-op function. A field read is lighter and matches the wording of the existing comment. Where a companion already exists with `DEFAULT_STATE`, `DEFAULT_INDEX` or `@JvmStatic` helpers, the field goes in beside them. Where none exists, I add a companion just for it.

In the listener, the read goes into each block right before the cast, held in a local named `flag`. The local is unused on purpose, and each case has its own braces, so the repeated name does not clash. In the reply branches (1, 6 and 12) I place the read after `getId()` and before the `id != null` check. That way the class initialises even when a reply without an id sends nothing, and the dialog action still does nothing in that case. `CommentItemCallback` needs the same read in its like branch and its two error branches. The case numbers between these (2 to 4, 7 to 10 and beyond) still need a look to see whether they touch view classes too.

A test should confirm that the read has no visible effect beyond initialisation. Each case should still call the same API method on the same service. A reply with a null id should still send no request. The like path in the callback should still depend on the item existing, having an id and allowing likes.